Several steps store the result of `Inventory.getFirst(...)` in a throwaway `Item` local just to call one method on it. That means an extra import of `net.runelite.api.Item` in each file. The goal is the same calls written inline, with no change in behaviour, so the code reads tighter and the unused import goes away.

In `FishingBankTask`, the run-energy branch checks that the inventory contains one of `ConstantTables.codePoints3151To3157` and that run energy is below `intConstants[19]`. It then assigns `Inventory.getFirst` to a `staminaPotion` local, calls `interact` on it with `strings[intConstants[13]]`, and sleeps. That local is the only reason `Item` is imported. `BankRestockTask2`, `SkillTrainer` and `KourendQuestScript` follow the same pattern, so I am cleaning them all up the same way.

Chaining `.interact` directly onto `getFirst` evaluates the same calls in the same order. A null result would throw at the same point as before. In this file the preceding `contains` check still guards the call, so the result probably isn't null, though I should check that `getFirst` matches on the same ids. Once `Item` has no other uses in the file, I drop its import. A compile run would confirm nothing else needed it. No new test is warranted beyond checking the stamina sip still fires when energy is low.